Each client test class builds its own test repository, starts and stops the default audit client, and has its own copy of the "this send must fail with message X" check. The copies have drifted: some go through the audit's own send, others through the client, and they build the expected message prefix differently. I want one shared fixture and one failure assertion that every test class uses. The WSE test should also reliably account for the posts its failed sends make before it checks that an oversize message reaches nothing, so that this check cannot flake.

Right now WseTest holds a RecordingSTL, a TestRepository and a SusiBaseServiceImpl client. It starts them in @Before and stops them in @After. Its private assertSendFails takes an audit key and calls AuditFac.create(key, stl).send(stl), then checks that the SException message starts with info plus ":". SignerTest and PlaceholderTest repeat the same setup with try/fail/catch blocks written inline. SendChecksTest has its own static helper that takes a client and an audit. I'm moving all of this into a package-private abstract ClientTestBase that holds stl, client and repository and does the start/stop. Its assertSendFails(sender, audit, messageStart) sends through the given AuditClient.

The helper takes the full expected prefix, colon included, and does not append ":" itself. SignerTest expects "UnableToSignAudit: keystore password was incorrect" and PlaceholderTest expects longer texts, so appending a colon would not fit them. WSE callers therefore pass "WSE_MSG_SEND_ERROR:" and "WS_MAX_MSG_LENGTH_EXCEEDED:". It also takes the client explicitly instead of an audit key. SendChecksTest needs to send through other, non-default clients, and PlaceholderTest needs to send an audit it has already filled in. WSE calls now go through AuditFac.client() instead of audit.send, so I'm assuming both reach the same send path. That probably holds, but I should check it.

In failedRepliesAndOversizeBodiesFailTheSend, calling repository.http.clear() after the two refused posts is fragile. The repository probably records the request on its own thread, so a late arrival could be left in the queue after the clear. The final assertNull would then wrongly see it as a post from the oversize send. To avoid this, I poll the queue twice with a 5-second timeout to drain exactly the two refused posts. After that, the 200 ms assertNull only shows that SMALL_WSE never went out.

SendChecksTest's clientMustBeStarted now starts from a running client, so it has to stop the client first. The @After hook will then stop it a second time, and I need to confirm that stopping twice is harmless. The tests should still pin down the same things as before: the error prefixes, and that an oversize message puts nothing on the wire.